The contacts database implementation imports Room and SQLite support classes such as AutoMigrationSpec, DBUtil, DatabaseConfiguration, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from an unnamed placeholder package. They do not resolve against the real androidx libraries, so the database class cannot build or run.

ContactsDatabase_Impl takes its Room infrastructure from the unnamed package: AutoMigrationSpec, DBUtil, DatabaseConfiguration, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo. These are real androidx types, so each import should name its real home. That means androidx.room for DatabaseConfiguration and RoomOpenHelper, androidx.room.migration for Migration and AutoMigrationSpec, androidx.room.util for DBUtil and TableInfo, and androidx.sqlite.db for the two SupportSQLite types. ContactDaoImpl and ContactRepository belong to the app itself, so they stay in the unnamed package.

I'm fixing the imports rather than adding local wrapper classes so that the class matches what Room expects. The mail and customer database classes get the same correction. There the SqlDatabase parameter type also becomes SupportSQLiteDatabase, and CursorUtils is dropped in favour of DBUtil. Both of those still need a look in this file, in case any method signatures name the old types. A compile check is the main test. A simple open of the database through Room's builder would also confirm that the schema-validation path links.